The buried-point helper that records page visits still talks to the Arms framework through unreadable single-letter names: a class called `a`, a static `d(context)`, and members `h().a(...)` and `c()`. Nobody can tell what it fetches, and it drifts from how the rest of the app reaches the app component. It should use the framework's real, readable API, with no change to what gets sent or when.

Today `saveBuriedPoint` sends a request only when `TokenHelp.isLogin()` is true, the context is non-null and the path is non-empty. It gets a component of type `a` through `com.jess.arms.d.a.d(context)`. It then takes `CommonService` via `h().a(CommonService.class)` and passes `appComponent.c()` into `NetCallBack`, along with an error lambda returning `Boolean.FALSE` and a success lambda returning null. The cryptic names probably map onto Arms' `AppComponent`, its `repositoryManager().obtainRetrofitService(...)`, and `rxErrorHandler()`. Other helpers such as `SEOKeywordHot20Fragment`, `ConversationViewModel` and the other `SavePointHelp` are moving to those same named calls. I will use `ArmsUtils.obtainAppComponentFromContext(context)` and the named accessors rather than wrap the odd symbols in a local adapter. An adapter would keep the unclear names alive and leave this file unlike its neighbours.

Behaviour must stay identical. The same guard stays in front of the request, and the `setPagePath`/`setSourceType("2")` payload is unchanged. The io/main-thread scheduling stays, and the error callback still returns FALSE with the result discarded. One thing I should still check is that `h()` really is the repository manager and `c()` the RxErrorHandler. The other `SavePointHelp` uses different letters for the same slots (`i()`, `f()`), so the mapping can't be assumed. A test should pin down that nothing is sent when logged out or when the path is empty. When logged in, exactly one `saveBuriedPoint` call should go out with the page path and source type "2".